On the audition sign-up record list, loading a second or later page shows earlier entries again, so the rows stop matching the record list and tapping a row can open the wrong record. Tapping a row before any result has loaded crashes the screen. The list should show each record once, and taps should work safely.

When a response arrives, a page below 2 is shown with adapter.refresh(auditionListResult.records), and later pages with adapter.loadMore(auditionListResult.records). But that records list is already the full accumulated list, so loadMore, which probably appends, adds earlier rows again. The click listener indexes auditionListResult.records by adapter position, so once the row counts differ, taps point at the wrong record or past the end. The same listener also reads auditionListResult without checking it, which throws if a tap comes before anything has loaded.

I will show every page with refresh, since the accumulated list is exactly what should be on screen. I will pass a new ArrayList copy rather than the list itself, because refresh probably clears its own list before adding. If the adapter holds the same instance, that would wipe the records. I will also return early from the click handler when auditionListResult is null. A test should load page 1 and then page 2 and check that the adapter count equals records.size() with no duplicates. It should also check that a tap before any load does nothing.